The key point detail screens still get their view models through the project's own ViewModelLookup helper. I want them on the standard AndroidX ViewModelProviders instead, so lookups follow the usual lifecycle conventions. Each lookup must keep its current scope: the fragment scope in this content fragment, the activity scope elsewhere.

Today KpDetailContentFragment shows a progress dialog and then gets a ReportViewModel through ViewModelLookup.of(this). It observes getKpDetail() and calls loadKpDetail with the lesson and the two key point ids. The comment there points out that this model is scoped to the fragment, unlike the activity-scoped one that holds the key point list. So the replacement has to keep passing the fragment and not the activity. ViewModelProviders.of(this) does that directly. I change only the lookup and its import, and leave the observe and load calls as they are.

The same switch goes through the other key point detail classes. KpDetailActivity and KpDetailFragment keep their activity-scoped lookups, and the sub comment and sub detail views now read the extra from ReportViewModel. The other unnamed helpers they use change as well, and the remaining files still need a look for leftover ViewModelLookup imports. A test should check two things: the content fragment gets its own ReportViewModel instance, separate from the activity's, and KpDetailFragment still finds the key points that KpDetailActivity stored.